The main screen needs a tab pager, with one tab per section of the app and a title on each tab. The fragment adapter cannot be used for this today. Its only constructor is protected, takes no arguments and hands the superclass a null FragmentManager. Callers need a way to build it with their own fragments and titles.

Right now FragmentAdapter has a single protected no-argument constructor that calls super(null). That means no caller outside the class hierarchy or its package can create it. Even a subclass would end up with an adapter that has no FragmentManager behind it, and the fragments and titles fields that getCount and the title lookup read are never set. The main activity needs to hand over its support FragmentManager, a list of BaseFragment tabs and a matching list of titles. Only then can TabLayout label the tabs after setupWithViewPager.

I'm replacing it with a public constructor that takes those three arguments and assigns both lists. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than relying on the deprecated single-argument super. With that behaviour, only the visible tab reaches RESUMED. That matters because BaseFragment runs initView from onViewCreated, and some tabs may trigger ads or other work. The activity sets the offscreen limit to the fragment count, so every page's view still gets created.

The two lists have to be the same length and in the same order. A test should pin down the count and each tab title once the adapter is attached.